The effect store's query contract has unclear names: queryPackages returns a list and queryEmpty returns a single object. The lookup interface should use names that say what each method returns. Repositories should also use DatabaseManager from its new effect storage package, so callers and readers stay consistent.

Right now EffectParamRepository implements Queryable with queryEmpty, which always returns null, and queryPackages, which builds a list that stays null when there is no context. The names are misleading. queryPackages is the general list lookup, and queryEmpty is meant to fetch one row. The Queryable interface now declares queryList and queryOne, and PackageQuery already implements them, so this class has to follow. DatabaseManager has also moved from the db.sqlite package to effect.storage, so the import needs to change. I keep the bodies as they are. queryOne still returns null, and queryList still returns null without a context instead of an empty list. The field's doc comment and the schema note in EftPkgTable name the method, so both should say queryList.

Other implementers and callers of the old names probably need updating too, and I still need to search the project for them. A test should build the repository with the no-arg constructor and check that queryList returns null, not an empty list. With a context and populated eft_pkg rows, it should check that the package fields come back by their exact column names.